The handover screen that shows a barcode and its readable number no longer builds against the current shared barcode layout binding and bottom-sheet API. Its views were renamed, and back on the toolbar should close the sheet. The screen must compile and behave the same.

HandoverFragment imports its generated FragmentHandoverBinding. It fills binding.barcodeImage through setValue and binding.numberView through setText, both with args.contents. The toolbar's navigation click calls findBottomSheet().navigateUp(). The project is moving to shared bindings with different view ids. Along with it, neighbouring screens are switching from setValue calls to value property assignment. So the plan is to import app.ui.binding2.BarcodeBinding aliased as FragmentHandoverBinding. That keeps the viewBinding delegate and the rest of the class unchanged while the fields become barcodeImageView and numberTextView.

I assign args.contents to barcodeImageView.value and keep setText on numberTextView, so both still show the same contents. For back, I call dismiss() on the bottom sheet. Going up inside the sheet's own graph isn't what leaving this screen means, and dismiss closes it outright. I still need to check that BarcodeBinding actually inflates from fragment_handover and exposes a toolbar. A test should check that the barcode and the number show the same contents and that tapping navigation closes the sheet.